The user-flow tests leave every screen they open still running when a test ends. Most of these tests open screens through a helper whose screens stay open, and a few build their activities directly, so nothing ever closes them. A late server answer or image load on one of those screens, or on a dialog or popup it showed, can then land in a later test and break it, so results depend on test order. Every screen a test opens should be closed once that test finishes, and each test should start clean.

Right now the user-flow test opens its screens in two ways. Most calls go through AppTest.start, which builds the activity with Robolectric.buildActivity(activity, intent).setup().get() and returns it. Its own comment says the activity stays open, and it points to open() for one that closeAll() closes. The WeChat login test and the chat dialog test call Robolectric.buildActivity(...).setup() themselves because they need the ActivityController. The class has a @Before that clears cookies, but there is no @After. Nothing a test opens ever gets destroyed.

That is the cause of the trouble. These screens make server calls and load images in the background, so an answer can arrive after a test's assertions are done. By then the next test is running on the same looper and shared state, and that answer updates the old screen or one of its dialogs. It can show a toast or start an activity that the next test then picks up as its own. ShadowToast.getTextOfLatestToast, ShadowDialog.getLatestDialog and AppTest.nextStarted are the places where a leftover like that would show up.

I want every activity a test creates to end up in the list AppTest keeps for closeAll(). Tracking screens one by one inside each test would be easy to forget, so I am removing start entirely. Every caller then has to pick a tracked path: open when a test only needs the activity, and launch when it needs the controller. The WeChat test pauses and resumes Userload around WXEntryActivity, so it keeps a controller from launch, and so does the chat dialog test. I still need to check that launch registers its controller the way track does. Its signature fits that, but I should confirm it before relying on it. A new @After calls AppTest.closeAll(), so cleanup happens even when an assertion fails partway through a test. With no direct buildActivity calls left, the Robolectric import can go.

Closing the activities is not enough by itself. Dialogs and popups a screen showed can keep their windows after the screen is destroyed, and a late answer could still lay them out in the next test. So closeAll also gets a sweep that takes every view from WindowManagerGlobal.getWindowViews() and removes it immediately, the same way Android removes the windows a destroyed screen leaves behind. It iterates over a copy of the list, because removing a view changes the list.

There are some edge cases. Tests that read an intent from getNextStartedActivityForResult or getNextStartedActivity and then open it still work the same, since open takes the same class and intent that start did. The register helper opens four screens in a row, and all of them are now tracked. Nothing changes inside the tests except the helper they call. The product tests build PageViewActivity and DiscusActivity directly and move to open the same way. A few of their waits also need tightening so that each server answer reaches the page, through its tag or its toast, before the next tap. Otherwise a closed test could still leave an answer in flight.

As for proof, each test in this class should pass when run alone, in any order, and as part of the whole suite. No toast, dialog or started intent from one test should show up in another. The teardown should run even when a test fails. A good check is to run the suite repeatedly and make sure the latest-toast and latest-dialog assertions only ever see what the current test caused.